Robolectric tests across the app, including the cutter's save-as test, build their activities by hand and never close them. The activities stay alive after each test ends, and anything they started can carry into the next test. Every test should get its activities opened the same way and torn down once it finishes.

Right now CutterSaveAsTest starts CutterActivity with Robolectric.buildActivity(CutterActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The cutter loads the WAV in the background (the test waits for viewModel.getDuration() > 0). That load, and the view model behind it, probably outlives the test. The same hand-written call appears in CutterSavedTest, CutterExportTest, the guide, settings, playlist, pager and ad tests. Fixing each one with its own try/finally and controller bookkeeping would repeat the same code everywhere.

I'd rather have one JUnit rule, launch.Screens. Each test declares it with @Rule (@get:Rule in Kotlin) and opens activities through screens.open(cls) or screens.open(cls, intent). The rule keeps the controllers and can end every activity it opened after the test, whether the test passed or failed. In this file the Robolectric import then goes unused and can go. Files that still build other things through Robolectric keep theirs. I still need to check that ending the cutter activity does not break the duration wait or the toast and dialog checks. The existing save-as assertions should still pass unchanged.